On the movie card rows, the five-second preview keeps starting after the user has already moved off the card. When someone scrolls quickly, a card they passed seconds ago begins playing its preview even though a different card is focused. Losing focus should cancel any pending preview so that it plays only when focus stays on a card. Separately, each presenter should size and load its cards with the activity it was built with, not whichever activity created a presenter most recently.

Right now onFocusChange creates a new Handler every time a card gains focus and posts a delayed runnable on it, five seconds out, to start the preview. On focus loss the code hides movieFocus and calls YFAccessActivity.videoCardView.stopVideo(), but it never cancels that posted runnable. A local Handler that is thrown away also leaves nothing to cancel. If focus leaves within five seconds, stopVideo runs first and the start still fires afterwards. Fast navigation queues one start per card.

I am moving the Handler into an instance field and calling removeCallbacksAndMessages(null) on it in the focus-loss branch, just before stopVideo. A per-ViewHolder or per-view token would be more precise, but the handler is shared across the presenter's cards. Clearing everything on any focus loss is fine in practice, because only one card holds focus at a time and the shared preview view is stopped anyway. The edge case is the order of events: on a focus move, the old card's loss should arrive before the new card's gain. If it arrived after, it would wipe the new card's pending start. That ordering probably holds, but I want to confirm it. The same edit goes into PopcornPresenter, IMDBPresenter and CracklePresenter.

mContext is a static field, so every instance uses the activity from the last constructor call, and ViewHolders read display metrics from it. Making it an instance field fixes this. It also applies to TrendingPresenter, CrewPresenter and MenuPresenter. A test should pin down that gaining focus and then losing it before five seconds never calls startVideo, and that holding focus for five seconds does call it.